The level builders for group 17, stage 4 still override the old QuickPlayBase hooks: populate, configure, getLayerCount and getCols. The base contract now uses layout, refresh, getLevelIndex and getColumns. Every builder, including L024, needs to override the current names so that the quick-play code that calls through the base class reaches each level's grid frames, paths and column count.

Right now L024 overrides four hooks. populate calls GridLayout.layoutGrid on the cache and then sets sprite frames on chosen cells. configure gives each Selection in the actor list its frame number and a row-major path of cell indices. getLayerCount returns 7, and getCols returns the static cols. Each of these carries @Override, so once the base names change, the old ones probably stop compiling, or they turn into dead methods that nothing calls. The fix is a pure rename to layout, refresh, getLevelIndex and getColumns. I keep the bodies as they are: the same layoutGrid arguments, the same frame assignments, the same setPath calls and the same returned 7. I could keep the old names as thin delegates, either in the base class or in each builder. I would rather not, because that leaves two names for one hook across dozens of near-identical classes.

The same rename has to go into every sibling builder, such as L022, L023 and L026 to L029, and into any further builders. Whatever calls these hooks through QuickPlayBase also needs a look. The local rows parameter still shadows the static field, so the grid height must keep being read through the class name. A test should drive L024 through the base type. It should check that after layout each frame from 1 to 7 sits on exactly two cells, that refresh sets the expected paths, and that getColumns and getLevelIndex return the same values as before.